The battle code identifies combatant states and battle-flag bits with misleading names or bare numbers. After a successful hit, the target is put into a state called "ready", and after a dodge or a guard it is put into a state called "moving". The battle-flag checks use raw masks (4 and 0x40), and the hero code uses a literal 6 for the dead state. This makes the combat logic hard to read and easy to get wrong. I want names that match what each state and flag is used for, with battle behaviour left exactly as it is.

In Combatant, state 2 is declared as STATE_READY and state 3 as STATE_MOVING. Neither name fits how the states are used. The attack routine sets STATE_READY on the target after damage lands, just before playAnimation(2). Both miss branches set STATE_MOVING: the one that shows "躲过攻击" and the one where the hit roll fails. applySkillDamage also sets STATE_READY on each target it damages. The guard action sets STATE_MOVING after adding effect 0x61. So state 2 really means "was hit" and state 3 means "evaded or didn't take the blow". I'm renaming them to STATE_HIT and STATE_DODGE and keeping the numeric values 2 and 3, so anything that compares states numerically behaves the same.

Renaming the constants means every reference has to move with them. Inside Combatant, those references are the hit and miss paths of the attack, the skill-damage loop, and the guard routine. Other classes may also refer to STATE_READY or STATE_MOVING. The compiler will catch any I miss, but I still need to check the rest of the project. In Hero, the code that hides the burn, frost and confuse sprites calls setState(6), and setState forces state = 6 when isReady is false. Both should use STATE_DEAD, which already equals 6. Hero's switch still uses literal case labels, starting at case 0. Rewriting those is a larger change that I'm leaving for later.

The battle flags are the second problem. Bit 0x40 is tested in four places. It raises a monster's hitChance to 999 in both the melee and skill paths. It makes changeHp skip the hp change for a Monster. It also refuses items whose name starts with "印度", showing "本次战斗不可使用". Bit 4 refuses boss/escape items with "不允许逃跑". In BattleScene it also keeps a finished side acting. Those effects don't add up to one clear purpose per bit. I'd rather not invent a semantic name like "scripted fight" that might be wrong, so I'm using neutral names on Battle: FLAG_BIT4 and FLAG_BIT64. That takes the magic numbers out of the call sites and gives one place to rename later, once the meaning is settled. The comments near these checks already explain the behaviour, so I'm keeping them. Battle needs to declare these constants with values 4 and 0x40. I still have to add them or confirm they exist, and make sure they are visible where BattleScene and Combatant use them.

There are edge cases to keep in mind. The masks must keep their exact values, or monsters would start taking damage or escape items would become usable in fights where they are currently blocked. Also, the changeHp condition is a negated form, "== 0 || not Monster". Only the mask should change there, not the comparison. The hitChance override to 999 has to stay scoped to instances of Monster.

I considered switching to an enum for the states instead. But setState takes an int, and Hero's switch works on ints. An enum would spread well beyond a readability fix, so plain int constants are the lower-risk choice.

For tests, I want to pin down that STATE_HIT == 2, STATE_DODGE == 3 and STATE_DEAD == 6, and that the two flag constants equal 4 and 0x40. I also want behaviour tests for the flag effects. With bit 0x40 set, a Monster's changeHp leaves hp untouched and its attacks always pass the hit roll. With bit 4 set, an escape item is refused and not marked chosen. A landed hit leaves the target in state 2, and a miss leaves it in state 3, just as before.